Some locals in the capture GL surface view and the capture player do nothing. They only ever hold a constant false, or they are assigned and never read. Examples are a "fallback" flag in the GPU version check, a "defaultResult" in touch handling, and an unused default mouse mode. They make readers think some state could change when it cannot. The aim is to remove this noise with no change in behaviour.

In the GPU version check, `fallback` is set to false and never changed. It is only used to set `highVersion` before the `gpuVersion.charAt(0) >= '4'` test, so `highVersion` always starts as plain false. `onTouchEvent` works the same way: `defaultResult` is false and only ever copied into `handled`, at the reset and again inside the `tracker != null` branch. A reader sees these names and expects a configurable fallback or some default-result policy, but none exists. The honest fix is to inline the literal false and drop the variables. I am not adding a field or parameter, because nothing sets one today and adding it would invent a feature. I will keep the redundant second `highVersion = false` / `handled = false` assignments, since removing them is a separate cleanup and might read as a logic change.

In the player, the `else` branch only declares `MouseMode defaultMode = MouseMode.RELATIVE`, which is never read, so the whole branch can go. The query-parameter building and `newUrl` stay the same. No test should see a difference. Existing checks on the GPU version branch outcomes and on touch return values in ADJUST and other modes should still pass.